When a subinstaller is linked to a dynamic merge module built from a project (.iap_xml), the designer's path field shows a path built from the stored resource path and name. That is not the merge module file actually bundled. The dashboard should show the file the subinstaller really installs, so users see what ships.

Right now populateFields joins getResourcePath() and getResourceName() with File.separator, then passes the result through PathUtil.toDisplayPath. A null path comes out as the literal text "null". For a dynamic merge module backed by a project, the file that ships is the one the build makes in the output's Merge_Modules folder. The stored path and name do not point there, so the field is wrong.

Subinstaller is getting a single resolver, getResourceFile. It returns the module's getMergeModuleFile when the subinstaller is a dynamic merge module. Otherwise it returns the substituted path plus the name. resourceExists, updatePieceSelf, loadAdvertisedVariables and the build's zip path all use it too. The dashboard should call it instead of rebuilding its own string, so display and build cannot drift apart, and the File import becomes unused. One edge case still needs a look: a null path or name in the non-dynamic branch would now reach the File constructor rather than show "null". A test should check that a project-backed module displays the build output file.